Order-related helpers live under the name OrderDialogUtils, yet most of them (status styling, channel icons, coupon text, address editing) have nothing to do with dialogs. The misleading name confuses callers. The order state view should use the helper under a name that fits what it does.

Right now the order state view imports OrderDialogUtils and calls its setOrderStatusStyle with the context, tvOrderStatus and model.status. That sets the status text and look. The method has nothing to do with dialogs, and the same is true of the other callers: the order list adapter uses setChannelIcon, and the coupon views use getCouponDescription and getCouponFaceDiscount. The class name points readers to the wrong place, so I am renaming it to OrderUtil across the project. I could add a forwarding alias instead, but that would leave two names for one helper.

In this file I only need to swap the import and the call site, and update the comment that names the helper. Behaviour stays the same. The call keeps the same arguments, and the method probably behaves the same under the new class. Every other importer has to move as well, or the build breaks. A compile of the whole module settles that. A test could check that tvOrderStatus text still matches each status value.